Several repository and data-source tests run against a local MockWebServer, and each one builds its own Retrofit instance. Each copy carries an interceptor that rewrites every request's scheme, host and port to the local server. This is the same block pasted into many test classes, so any change to how tests reach the fake server has to be made everywhere. The wanted outcome is one shared way to get that setup, with each test's behaviour unchanged.

In AnnouncementsRepoTest, `api` is built inline. It uses a Retrofit based at `server.url("/")`, with an OkHttpClient whose interceptor replaces the scheme with http and points the host and port at `server.hostName` and `server.port`, plus a Gson converter. The interceptor is needed because the endpoints name absolute https URLs, so the base URL alone would not keep calls local. The same construction appears nearly verbatim in the rate-app, change-number, coupons, customers and sign-up tests. The customers test only differs in hoisting the client into its own property.

I'll put the client and the Retrofit builder into MockWebServer extension functions in a shared `testing` package. Each test then calls `server.localRetrofit().create(...)`. The base path defaults to "/", which matches every current caller. The client is exposed separately because a test might need it without Retrofit. With the inline code gone, the OkHttpClient, Retrofit and GsonConverterFactory imports are unused and can be dropped. The Dispatcher and MockResponse imports stay. The sign-up test also builds an Apollo client on `server.url("/graphql")`, and that stays as it is. There is no new logic to pin down. The existing assertions in each test, if they pass as before, will show the requests still reach the local server.